The connection-status banners still import TextItem from the old components package and build their Lottie icons with a resId argument. Both composables should use the app.view.compose TextItem and the current Lottie image API, so the file compiles against the shared compose components.

Right now ConnectionLost and ConnectionReEstablished take ImageItem from app.view.compose but still pull TextItem from the components package. They also build each Lottie icon with Image.Lottie(resId = ...). The shared compose components seem to have moved, and the Lottie image type now probably takes a parameter named resource. So this file mixes two generations of the API and probably no longer compiles. The fix is to import TextItem from app.view.compose, next to ImageItem and UiState, and to rename the named argument to resource in both Lottie calls.

I keep the call sites and the raw resource IDs as they are. The sizing also stays: 50.dp minus SpacingScale.x16 for the lost-connection icon, and the full 50.dp for the re-established one. Other callers of Image.Lottie or of the old TextItem path elsewhere in the project probably need the same update, and I still need to check those. A test only needs to confirm that both banners still render their own animation at their current sizes.